The home and college screens each build their advert banner by hand. Each one collects the image urls, sets a click listener that maps the position back to the advert, and routes to its url. This duplicated glue can drift apart. The banner itself should accept a list of adverts, showing each image and opening its url on tap.

Right now HomeFragment.setHomeBanner and CollegeFragment each loop over the AdvertResult list to pull out getImage() into a list of strings. Each registers a BannerLayout.OnItemClickListener that does resultBeans.get(position).getUrl() and calls RouterHelper.openUrl, then calls setViewUrlsByString. The position-based listener exists only to get back to the advert. BannerLayout itself builds one LoaderImageView per url and wires each click to that listener.

I'll give BannerLayout a method that takes the adverts directly. It builds the image list, delegates to setViewUrlsByString, and then attaches a click listener to each image view that opens that advert's captured url. Then the position indirection, OnItemClickListener and setOnItemClickListener can go. Other callers of that interface still need a look.

setViewUrlsByString handles null, but iterating adverts doesn't. HomeFragment keeps its own null guard. CollegeFragment passes getItems() straight through, as it already did, so a null list there probably still fails, as before.

A test should check that tapping page i opens adverts[i]'s url.